In the All_Param response handling, the locals that hold bytes 10 through 15 of rx_mess carry names like station_dev_type_hb, dev_addr_hb and reg_start_hb. Those names claim meanings that the code never relies on and that may not hold. The names should stop asserting unconfirmed field meanings, and the same should apply in the sibling notification window.

When rx_mess.length equals LEN_WAIT_READ, the handler copies rx_mess[10] through rx_mess[15] into six byte locals named as station device type, device address and register start, each with a high and low byte. Nothing in the code that follows appears to use them. The time display, for instance, draws on bytes 5, 4 and 3. In the notification window these same reads are already commented as unused header fields. The descriptive names therefore state a packet layout that nothing here checks. I still need to confirm that against the protocol.

I'll rename them to neutral positional names, byte10 to byte15. I'm choosing that over deleting the reads because it keeps the offsets visible for anyone mapping the frame later, and the reads have no side effects. The same rename is needed in WinNotification so the two handlers stay alike. Behaviour doesn't change, so what matters is that the code still compiles and that no later line in either block still refers to the old names.